TagCompletionCallback in app.inbox2 and its sibling callbacks are written against types whose names, such as Oe.r_2, df.m_2 and cf.b_2, say nothing about what they are. So it is hard to see that these classes are ordinary one-argument Kotlin lambdas that return the unit value. The callbacks should read in terms of the standard Kotlin lambda, function and unit types, with their behaviour left exactly as it is.

Today TagCompletionCallback extends df.m_2, implements cf.b_2 and returns r_2.a, imported from Oe.r_2, at the end of each of its three kind branches. Every branch works the same way. It compares the shared $successCount.a with the size of $messageIds. When they are equal, it resumes $continuation with a SUCCESS ApiErrorResult. The other callbacks in this batch show what those names mean: r_2.a is Kotlin's Unit.INSTANCE, m_2 is Lambda and b_2 is Function1. I mean to spell those meanings out by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

This is a rename only. The counter checks and the resume conditions stay exactly as they are, and Te.f_2 is left alone because I haven't confirmed what it is. The same substitution has to land consistently in ConstantLambda, MainActivityCallback, RewardPaymentObserver, HomeEventCallback and InboxFragmentCallback, plus the helper renames: k_2.f becomes Intrinsics.checkNotNullParameter and k_2.c becomes checkNotNull. One edge case needs care. InboxFragmentCallback casts a taken value to the unit type, so Unit has to be the same class that the event producer stores; otherwise the cast fails at runtime. A test should check that each kind branch still returns Unit.INSTANCE, and that the continuation resumes exactly once, when the success count reaches the list size.